Tapping a branch in the nearby-branches list should open that branch's detail page. The page should show the name, business hours, address, transit line and phone number. For the queue-number-and-booking entry it should also show all three action buttons, with the third one labelled for booking a withdrawal. Tapping the phone icon should ask the user to confirm leaving mobile banking to call that number, then open the dialer with it. This path needs to work and be covered by tests, so that regressions in the branch flow are caught.

The node tests so far stop at the list: they build NodeServiceActivity from the "cn.com.landania.mbank.xw.action.node" intent, wait for nodeList to fill, and check its size (9 in one case). Nothing yet follows a row into the detail screen. Tapping a row should start an intent with action "cn.com.landania.mbank.xw.action.node.message" that NodeMessageActivity handles. That activity has to fill main_NodeHeadLabel, main_NodeBusinessTime, main_NodeAddress, main_NodeTrafficLine and main_NodePhoneInfo from the chosen row. It also has to set up BackBtn1 and WithdrawBtn according to the "which" menu entry. Whatever the other files provide has to meet that contract, and the tests pin it down.

I'm adding a shared helper, openFirstBranchDetail(which), rather than repeating the setup in each test. It builds the list activity with "which" as an extra, but only when it isn't "0". That way the default menu entry is exercised exactly as the launcher sends it, with no extra. The helper waits for the list to load, performs an item click on row 0, and checks the started intent's action. It then builds NodeMessageActivity from that same intent. Passing the real intent on, instead of hand-building one with guessed extras, means the test also checks that the list hands the detail page everything it needs. A small text() helper keeps the field assertions readable.

For "which" 0, the first row is expected to be 三里屯支行, with hours 9:00-17:30, a Chaoyang address, a bus line, and the phone 010-65550103. BackBtn1 should be relabelled 预约取款 and WithdrawBtn should be visible. Other "which" values probably hide or relabel buttons differently. The helper already takes the parameter so later tests can cover those cases, but for now I'm only pinning entry 0.

The phone test clicks main_NodePhoneImage and takes the latest AlertDialog from ShadowAlertDialog. That needs the new import. The test checks the exact message 退出手机银行拨打010-65550103?, then clicks BUTTON_POSITIVE. After a short runFor(50) to let any posted work run, the next started activity should be ACTION_DIAL with data "tel:010-65550103". Dial is the right action here because it needs no call permission and leaves the final step to the user. The dialog has to be an android.app.AlertDialog so that getButton works. If the app uses another dialog type, the cast fails, and that needs checking against NodeMessageActivity's implementation.